Every transformation run through XsltcTransformer builds a DOM from the input, and that DOM is never handed back to the DTM manager. It stays registered after the output is produced, so long-running processes that transform many documents probably keep growing in memory. The DOM should be released once each transformation finishes, including when the transform throws.

Both transform paths work the same way. They call parseToDom, then run either transformDom or translet.transform on the result, and never give the DOM back to dtmManager. Each parsed DOM is probably still referenced by the manager after the method returns, so repeated calls build up garbage the collector cannot reclaim. I'll wrap each transform call in try/finally and call dtmManager.release on the DOM, cast to SAXImpl, with true as the second argument. The finally block means the DOM is freed even when the translet throws. In the string-returning method, writer.toString() runs after the finally block, so the result is read once release has already happened. That is fine because the output lives in the writer, not the DOM.

The SAXImpl cast assumes parseToDom always returns that type. I still need to check that. I also need to confirm that the meaning of release's boolean flag fits here. A test should run many transforms in a row and check that the manager no longer holds the DOMs. It should also make a transform throw and check that the DOM is still released.